When the video is shorter than the fixed 15-second minimum clip, the karaoke clipper misbehaves. The reported clip length can exceed the video itself, and the minimum pixel gap between the blocks can be wider than the usable track. For short videos, the minimum clip should become the whole visible window.

Today updateClipAndArrows converts the pixel span between leftBlockX + arrowWidth and rightBlockX into milliseconds and clamps it from below with maxClipDuration, which is 15000. The minimum gap is computed as usableWidth * maxClipDuration / maxDuration. When maxDuration is below 15000, that ratio is greater than one. So minClipGap comes out larger than usableWidth, and clipDuration is forced to 15000 even though the window is shorter. The fix is to use min(maxClipDuration, maxDuration) as the floor in both places. That keeps the pixel gap and the reported duration consistent. I'm not changing the constant itself, since it is still the right floor whenever the window is long enough.

The gap calculation is guarded by videoDuration > 0. That guard matters because the formula divides by maxDuration, which is 0 until a duration is set. The min() doesn't remove the division, so the guard has to stay. I'll also update the KDoc on maxClipDuration to describe the window floor. A test should cover a window shorter than 15000 ms, for example 10000 ms. With the blocks pushed together, clipDuration should be 10000, and minClipGap should equal usableWidth. For windows of 15000 ms or longer, the results should be unchanged.